The BLE logging calls in the thermometer and other device classes are inconsistent. Some use BleLog.log, others BleLog.b, BleLog.c or BleLog.i, and it is unclear what level each one logs at. We want every call to use one consistent set of named levels, so output can be read and filtered by level. The connection-status traces in the MCloud thermometer handler are routine noise and belong at debug.

In the MCloud thermometer's message handler, each connection status code (1006, 1007/1014, 1012, 1013, 1011, 1002) writes a short trace through BleLog.log, and all but 1011 and 1002 also call into gattCallback. These are progress messages such as "searching", "connecting", "onConnectSuccess---" and "device disconnected". They are not errors, because the failure paths already report through gattCallback.onError. Across the codebase BleLog is being moved to clearly named methods (debug, info), so these calls should go to BleLog.debug. That matches what the pressure SDK handler does with the same status codes.

Only the logging method changes. The case structure, the onError calls, the 1012 handling that flips started, and the message text all stay as they are. I keep the tags and strings identical so existing log filters still match.

The old methods probably need checking for any remaining callers before they are removed. The msg.obj logging in sibling classes, which casts to CharSequence, also needs a look. A test only has to confirm that each status code still triggers the same callback behaviour. The log level is the only difference.